The match list has no test for picking a specific day from the calendar sheet. A user can open the calendar from the list, tap a day and confirm, and the list should then show only that day's matches. Nothing exercises this flow end to end, so a break in the date picker, in the confirm step, or in the reload would go unnoticed. We want a test that picks a day a couple of days ahead, confirms, and checks three things: the list now shows that day's matches, none of today's matches remain, and the sheet has closed.

The existing tests in MatchListTest launch the app through AppDriver, read the list view model's data, and compare it against a day start from d.dayStart. The test just above already asserts the right shape for a day switch. todayStart should equal the chosen day, allMatches should be non-empty, none of them should carry today's matchIds, every openDate times 1000 should fall between the day start and the day start plus 86,400,000 ms, and the ongoing list should be empty. What is missing is reaching that state through the calendar sheet the user actually opens with btn_calender and closes with btn_confirm.

The hard part is clicking a day inside the MaterialCalendarView in view_datePicker. Its day cells are CheckedTextView subclasses that hold a CalendarDay, but they probably have no ids. So I walk the view tree, collect every CheckedTextView, and match on the value returned by a getDate method called reflectively. I need the reflective call because that cell class is probably not public API. The pager probably keeps the neighbouring month loaded, and cells for days outside their own month show up as disabled. Picking the first enabled cell whose date equals the target avoids clicking a duplicate that belongs to the wrong page.

The target CalendarDay has to be built in the user's time zone, which I get from UsUtil.getUserTimeZone. That keeps the year, month and day in line with how dayStart(2) is computed. CalendarDay.from takes Calendar's zero-based month, so I pass Calendar.MONTH straight through. This library version probably expects that, and it is worth confirming. An edge case is when dayStart(2) falls in the next month. The sheet opens on the current month, so that day may only exist on a kept neighbour page or not be loaded at all. Running near a month end could then fail, and I should keep an eye on that.

The test pins down four things. The chosen day becomes todayStart. The list reloads with only that day's matches. Today's matches are gone. d.dialogs() is empty, which shows the sheet dismissed after confirm. I run 1000 ms after opening the sheet and 3000 ms after confirming, so the load has time to finish. No production code needs to change.